The module that supplies the app's HTTP client refers to the client type and its two timeout setters by unclear one- or two-letter names. Nobody can tell which timeout is which. It should use the real OkHttp client type and named connect and read timeout setters, keeping both at one minute.

Today `provideOkHttpClient` returns an `ae` imported from `com.e.b`. It builds it with `new ae()` and calls `a(1L, TimeUnit.MINUTES)` and `b(1L, TimeUnit.MINUTES)`. The comment says both timeouts are one minute, but nothing says which call sets the connect timeout and which sets the read timeout. I am switching the type to `com.squareup.okhttp.OkHttpClient` and calling `setConnectTimeout` and `setReadTimeout`. I map `a` to connect and `b` to read. That mapping is an inference, so I want to check it against the library before relying on it. Both values stay at one minute, so the behaviour should not change.

The return type changes, so every consumer has to move in the same step. The generated `SystemModule_ProvideOkHttpClientFactory` has to become a `Factory<OkHttpClient>`. Its `get()` still builds a fresh client on each call and throws on null. Any members injectors that take an `OkHttpClient` provider must agree with it too. Other files with the same cryptic naming, such as the Rx and logging calls in `GcmUtils`, get the same readable treatment. I will not add caching or a singleton, because the factory builds a new client per call on purpose. A test should check that the provided client is non-null and that its connect and read timeouts are both 60 seconds.